The native ad revenue reporting logs each paid ad impression as a Facebook purchase event through internal, unclearly named helper classes and a hand-written guard and error-handling block, instead of the public app events logger. The rewarded and interstitial ad helpers already use that public logger. Native ad revenue should be reported the same way, still in USD and converted from micros. Callers outside an instance need a simple way to trigger it, as the other ad helpers provide. The aim is code that is consistent, readable and easy to maintain.

Today `fbAdValueEvent` divides `adValue.a` by 1,000,000 to get currency units, which is correct. It then builds an `o_2` logger from the activity and checks `a_2.b(appLog)` twice in nested blocks. It warns through `Log.w` when `p4.h_2.a()` reports that in-app purchase auto-logging is on, and calls `appLog.g(amount, currency, null, false)`. Any throwable goes to `a_2.a`. All of that duplicates what a purchase log does, behind names that are unclear. The rewarded and interstitial utilities already call `AppEventsLogger.newLogger(...).logPurchase(...)`, so this class is the odd one out.

I'll replace the whole block with one `AppEventsLogger.newLogger(activity).logPurchase(BigDecimal.valueOf(value), Currency.getInstance("USD"))` call. I'm keeping the micros conversion and the USD currency exactly as they are. The public SDK call probably does the same gating, duplicate-purchase warning and internal error capture itself, so I don't rebuild them here. That still needs a look in the SDK, because an exception escaping into the ad paid-event callback would be a change in behaviour. Once the block is gone, the `a_2`, `o_2` and `Log` imports are unused and the `AppEventsLogger` import is needed.

The rewarded helper is getting one static method and the interstitial helper two, each taking the util, the activity and the ad value and forwarding to the instance method. I'm adding the same kind of static dispatcher here, so callers such as ad listener glue can reach the native path the same way. A test should check two things. First, an ad value of 2500 micros produces a purchase of 0.0025 in USD. Second, the static dispatcher forwards to `fbAdValueEvent` with the same activity and value.